The text editor page sets its colours with bare numbers: the editor colour scheme is filled by numeric slot ids such as 5, 19, 23 or 27, and views get raw values like 0 or 0xffffffff. Nobody can tell from reading it which slot is the line-number background and which is the keyword colour, or that 0 means transparent. That makes the theming hard to review and easy to break. I want every one of these colour assignments to say what it means, with the editor looking exactly the same in light and dark mode afterwards.

Right now initTheme in TextEditorPage builds an EditorColorScheme (plain, SchemeDarcula for java, XmlScheme for xml and html) and calls setColor with integer slot ids. The only hints are a comment saying "the numbers are colour slot ids of EditorColorScheme", a doc comment mentioning "slots 25 to 27", and another comment saying slots 25 and 27 take a mode-dependent colour. Elsewhere in the page, the search and replace fields, the tag bar views and the result rows are cleared with setBackgroundColor(0), and the selected tag's text is set with 0xffffffff.

None of this is wrong, but it can't be read. A reviewer can't see that slot 3 and slot 4 are set to transparent for different reasons, or that 27 is the keyword colour. If the editor library ever renumbered its slots, nothing here would show it. The fix I want is to replace each slot id with the matching named constant on EditorColorScheme, and each magic colour with the matching constant on android.graphics.Color.

I'm using the mapping 1 LINE_DIVIDER, 2 LINE_NUMBER, 3 LINE_NUMBER_BACKGROUND, 4 COMPOSING_UNDERLINE, 5 LINE_NUMBER_CURRENT, 6 SELECTED_TEXT_BACKGROUND, 7 SELECTION_INSERT, 8 SELECTION_HANDLE and 9 CURRENT_LINE. The rest are 19 WHOLE_BACKGROUND, 20 TEXT_NORMAL, 23 OPERATOR, 25 LITERAL, 26 IDENTIFIER and 27 KEYWORD. I still need to check each one against the library version the project builds with, because a wrong pairing would quietly recolour the editor. With names in place, the "colour slot ids" comment no longer earns its keep. The doc comment and the mode-dependent comment should speak of KEYWORD, IDENTIFIER and LITERAL instead of numbers.

One shortcut would be to pull the repeated base block into a helper, since all three branches set the same base slots. I'm keeping this a pure naming change, so behaviour and structure stay easy to compare. The repetition is a separate cleanup.

For plain colours I'll only swap values that have an exact name: 0 becomes Color.TRANSPARENT and 0xffffffff becomes Color.WHITE, which are the same ints. Values with no name stay as literals: the 0x20000000 row tint, the 0x10ffffff and 0x10000000 current-line overlays, and the keyword and literal hex pairs. Each of these call sites needs android.graphics.Color imported. The same substitution fits other places in the project: ColorUtils fallbacks, the BaseActivity transparent-colour check, the ripple mask in ViewAttrTool, ColorPickerPage and RegularExpressionPage. In ViewAttrTool, the SDK check against 23 reads better as Build.VERSION_CODES.M. Any remaining bare slot ids or 0-as-transparent calls in other files still need a search.

Since nothing should change visually, a test should pin that down. It should assert that each named EditorColorScheme constant equals the slot id it replaced, so a library upgrade that shifts them fails loudly. It should also check that the schemes initTheme builds for "text", "java", "xml", "html" and an unknown key give the same getColor result per slot as before, in both dark and light mode. In particular, COMPOSING_UNDERLINE and LINE_NUMBER_BACKGROUND should stay transparent, and KEYWORD and LITERAL should keep their mode-dependent values. Finally, Color.TRANSPARENT should be 0 and Color.WHITE should be 0xffffffff, which makes the view-level swaps a no-op.